The data binding classes each serialize themselves to JSON with numeric field keys, but they do it through different helper sets. One binding uses one family of name writers, id readers and adapter lookups; others use similar helpers from another package, with different method names. The behaviour is the same, but every binding has to be written against whichever flavour it happened to get. All bindings, including the e-com de-link one, should read and write their JSON through one shared set of helpers, so the code is uniform. The JSON output and the field ids must not change.

Today FragmentEcomDeLinkBindingImpl's writeJson opens an object and writes each field under a numeric key. It skips mCallback87 and the bound views only when they are the binding itself. It always writes mDirtyFlags under 1751, boxed to Long and written with the long adapter. It then calls writeFields so the superclass fields go into the same object before endObject. Keys go through serialization.FieldIdWriter.writeName, and each value goes through an adapter from serialization.FieldAdapters.adapterFor. The reading side loops over the object, gets each key id from control.nextFieldId and switches on it, with cases such as 1954, checking for a JSON NULL token before reading.

The trouble is not in what this file does but in how many helpers do the same job. FragmentPlanSettingsBindingImpl uses jsonsupport.JsonNameWriter and JsonAdapters. FragmentCampaignDetailDialogBindingImpl uses serialization.FieldNameWriter, FieldIndexReader with readIndex, and FieldAdapters. FragmentDontMissOutBindingImpl uses serialization.AdapterResolver and JsonNameWriter. They are all "write a numeric key", "read a numeric key" and "find a Gson adapter for a declared type and value", just under different names. I want every binding on one trio: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, and TypeAdapterResolver with getAdapter, all in the package o. That package name is unclear to me, but it is where the shared set lives.

In this file the work is mechanical. I swap the three imports and change the writeJson parameter type to JsonKeyWriter. Every writeName call becomes writeFieldName and every FieldAdapters.adapterFor call becomes TypeAdapterResolver.getAdapter. The read loop calls readFieldId instead of nextFieldId. I considered keeping the old helpers and adding thin bridges to the new ones, but that leaves two vocabularies alive and defeats the point. Renaming the calls directly keeps the bindings readable side by side.

Nothing about the data should move. Every key id stays the same: 5182 for the callback, 1751 for the dirty flags, 1280 and 390 for the layouts, and 992, 4505, 4141, 3320 and 2297 for the text views. The identity checks stay exactly as they are. mDirtyFlags is still boxed and resolved against long.class. The null peek on reading is untouched. The shared key id 1751 for dirty flags also appears in the other bindings, so they must agree on it under the new writer, and they do.

What else has to follow: writeFields in the superclass is called with writerControl. Its signature probably needs to take JsonKeyWriter now, and the superclass's read counterpart probably takes the new FieldIdReader. I need to check those and whatever code calls writeJson and readJson with the old helper types. Once no binding references the old serialization and jsonsupport helpers, they can probably go, but I'll confirm that nothing else still imports them first.

A test should write a populated binding to JSON and confirm the key ids and order match what the old path produced. That includes the always-present 1751 entry, and superclass fields appearing inside the same object. It should then read that JSON back and check the fields land in the right places, with JSON nulls handled as before. A round trip through each converted binding would catch a missed rename or a mismatched id mapping between writer and reader.